Two things are missing when a paywall is closed or swapped for another. When the page sends its close message, the Activity finishes with RESULT_CANCELED, but any presentation handler the app registered is never told that the paywall was dismissed. When the page asks to show a different paywall, the requested id is set as the Activity result, but the Activity-based launcher never starts the paywall for a result, so the host never receives it. Apps need both signals to react to a dismissal and to chain to the next paywall.

Today onClose in WebViewPaywallActivity sets RESULT_CANCELED and finishes, and nothing else happens. The back handler, the controller back key and the page's close message all go through it, so none of them reaches SelraTor.currentPresentationHandler. For the show_paywall message, the page's tests assert that the activity finishes with RESULT_OK. The Activity-based launcher, however, calls plain startActivity, so the caller's onActivityResult never fires and that result is lost.

The fix belongs in those two places. onClose should call the handler's onDismiss with the paywall id, or an empty string when the id is null. Putting it there, and not only in the close-message path, means every close route reports in the same way. The launcher should switch to startActivityForResult with a fixed request code, exposed on the companion object so host apps and tests can match the result against it. The Context-based launcher has no Activity to return a result to, so it stays as it is. Because onDismiss runs after finish(), the activity is already finishing when the handler sees it. I still need to check that reporting from onClose does not double up with any other dismissal callback elsewhere, which is probably not the case, but I should look.

In PageMessagesTest, the close test sets a PaywallPresentationHandler that records ids and asserts it receives exactly "pw1". Since that handler is global state on SelraTor, the class needs an @After that resets the SDK. The show_paywall test should launch the paywall from a host activity and assert the started intent carries the request code, and then keep the RESULT_OK assertion. Sharing the JSON as a field lets both open() and the launch path use it.